The publish flow for articles names the circle identifier inconsistently. The contract already says publishArticle takes a circleNo. Yet the presenter stores and passes that value under the name userNo. The contract's reviseContent also labels the same argument "content" and the body "originContent". Anyone reading this would think the article is posted to a user rather than to a circle, or that the first argument of reviseContent is text. I want the names along the whole publish path to say what the value really is, the circle number, with no change in behaviour.

The contract declares publishArticle(String circleNo, ...), but in the presenter the implementation calls that parameter userNo and copies it into a field also named userNo. The field is used later. When there are no images, publishArticle calls reviseContent(userNo, body) at once. Otherwise onComplete builds the body from the upload results and calls reviseContent(userNo, body). reviseContent then passes its first argument straight into PostArticle.PostArticleRequest as the target. So the value is a circle identifier from start to end, and only the names are wrong. In the contract, reviseContent(String content, ModelJsonBodyText originContent) is worse, because its first parameter looks like article text.

The fix is a pure rename. I could change only the contract and leave the presenter alone, since Java does not require parameter names to match. But then the field the callback reads would still be misleading. So I rename the field and both method parameters in the presenter to circleNo. In the contract I rename reviseContent's parameters to circleNo and bodyText, to match the implementation. No types or signatures change, so callers and other implementers of the interface still compile. Whether PostArticleRequest itself names its first argument as a circle still needs a look. I also want to check for any other place that reads the value as a user number.

Behaviour stays the same. The submitting guard, the order of the cells, and the error paths that clear the flag are untouched. Existing tests should pass without edits. A useful check is that the string passed to publishArticle reaches PostArticleRequest unchanged on both paths: directly when there are no images, and through onComplete after uploads.